The banner tests let a few things through. The loader can reach three banners with icons without ever telling its listener. A failed download, whether from an unreachable or a malformed URL, is never checked to return nothing. The loading screen's rotation is not checked to turn back at the last page or to stop once the screen is gone. The tests should catch all of this.

Today the `load()` helper in BannerTest sets an empty listener and only waits until `getBanners()` holds three entries, each with a non-null icon. If the data manager fills its list but never fires the listener, the UI probably never refreshes, and the test still passes. I want the listener to record that it was called in a one-element boolean array, since a lambda cannot assign a plain local. The wait condition should then require that flag as well as the count and icons, so a missing notification fails the test instead of hiding behind the data check.

In the download test, the unreachable-URL call currently ignores its result and only checks that no partial file is left. I want to assert that it returns null. I also want a malformed input like "not a url", which may throw somewhere different from a connection failure, to return null too. Whether the download code handles a bad URL cleanly still needs a look. Alongside this, the loading-screen test should check that the pager goes back to page 1 after the last page, and that the handler has no pending messages with code 0 after destroy.